Several calls in the content detail screen pass a bare 0 as the flags argument when Base64-encoding the article HTML before handing it to the WebView. A reader cannot tell what that 0 means without looking up the Android API. The wanted outcome is that every such call spells out its meaning with the named framework constant, and that the encoding, the MIME type and the fallback stay the same. This is part of a wider cleanup replacing unexplained numeric literals with named constants across the app.

In ContentDetailActivity the HTML is turned into UTF-8 bytes, Base64-encoded with a literal 0 for flags, and passed to wv.loadData with the "text/html; charset=utf-8" MIME type and "base64" as the encoding. If that throws, loadDataWithBaseURL loads something else instead. That is the raw html in one place, value2 in another, and the "Có lỗi!" message in a third. There are four of these encode-and-load blocks. All of them use the same bare 0, so nobody can tell whether the flags are deliberate.

The constant that names this value is Base64.DEFAULT, which the Android framework defines as 0. Using it gives byte-for-byte the same output, including the line breaks the default mode adds, and the WebView decodes that the same way it does now. I considered switching to NO_WRAP, since it would arguably be tidier for a data payload, but that changes behaviour and falls outside a rename. So I keep DEFAULT at all four sites. Leaving any one of them as 0 would make the file inconsistent. The comments about Vietnamese text and the fallback paths stay as they are.

The same cleanup is happening elsewhere in the codebase, for example replacing SDK integer checks with Build.VERSION_CODES, Calendar field numbers with Calendar constants, and requestWindowFeature(1) with Window.FEATURE_NO_TITLE. Any remaining magic numbers in other files probably still need a look. There is no new logic to test here. A check that a Vietnamese article still renders correctly in each of the four load paths is enough to confirm nothing shifted.